When the app starts on the Home tab, the bottom bar does not treat Home as the selected tab. As a result, tapping Home does not reliably show and hide the home navigation drawer the way tapping an already-selected tab should. Home should count as selected from launch. Each tap on Home should then switch the drawer between shown and hidden. This matters because Home is the main way members get back to the drawer, and it should behave the same from the first tap.

In `BottomTabsPager`, the `LaunchedEffect` collects `pagerState.settledPage` and calls `drop(1)`, because the starting page is not a change. That means nothing runs for the initial page, so no bottom tab is marked selected at start even though the pager is on Home. The tab logic probably tells a plain selection apart from a re-tap of the selected tab, and with nothing selected, Home taps can't toggle the drawer dependably. I'll use `collectIndexed` instead. Later indices still go to `onPageChanged`. For index 0, if no tab in `bottomTabs` is selected, I'll call `notifyTabSelected` on that page's tab and pass the same tab as `deselectedTab`. I won't route the first page through `onPageChanged`, because that handler is for real page switches, and the whole point of the drop was not to treat the start as one. The `none { it.isSelected }` guard stops a relaunched effect from overwriting a selection that already exists.

The drawer now probably shows at start, so the tests that tapped the main tab expecting the drawer to appear have to close it first. I'll put that in a shared `PeopleSeed.showDrawer` helper. It waits until the drawer is either shown or hidden and the pager is not scrolling, presses back if the drawer is showing, then taps the main tab and waits for the drawer to come back. `PersonalSettingsTest.openSettings` and `NavigationDrawerTest` will use it in place of their own tap-and-wait. A new test should check that `mainTab.isSelected` holds at launch. It should then check that repeated Home taps flip `isHomeNavVisible` false, then true, waiting each time for the pager to settle so a scroll in progress can't make the check pass or fail by timing.